The light-beam weather layer rotates much too fast, and its speed seems to keep increasing the longer the animation runs. The beam should turn at a steady rate set by its configured angular speed, starting from its configured initial angle, so that the effect looks calm and predictable.

In BeamLayer, updateX adds angleSpeed * timeElapsed to angle on every call. The name suggests timeElapsed is the total time since the animation began, not the time since the last frame, but that still needs a check in the caller. If that is right, adding it every frame integrates a growing value, so the beam's angle grows quadratically and the apparent rotation speed rises without limit. The fix is to compute the angle in absolute terms from a fixed origin. I will store the initial angle from beamParams[beamIndex][0] in a new startAngle field in the constructor and set angle = startAngle + angleSpeed * timeElapsed.

The other option is to turn timeElapsed into a per-frame delta by remembering the last timestamp. That adds state and is more fragile than the closed-form angle. For beams whose index is outside beamParams, angle and startAngle both stay at their default of zero, so nothing changes for them. Because timeElapsed is a double, the sum has to be cast to float. A test should check that the angle equals start plus speed times elapsed at several elapsed values, which confirms the rotation rate is constant.